The request code in ImageAndTxtActivity stores the map returned by SignUtil's addSign in a local named stringStringMap. The name says only what type the map has, not what it holds: the signed request parameters that get posted. The same vague name is used in several activities. We want a name that says what the map is, so the request-building code in getCourseRecord and getUpdateCourseRecord reads clearly. We also want it to match the other activities that build signed requests the same way. Behaviour must not change.

In getCourseRecord and getUpdateCourseRecord I start with an empty HashMap and pass it through SignUtil.getInstance().addSign. I put courseId, kpointId and a time of 1 into the map it returns. Then I hand that map to OkHttpUtils.post().params(...). The two methods post to different endpoints, Address.ADD_COURSE_PLAYERTIMES and Address.COURSE_PLAYTIME. The local holding the map is called stringStringMap. That name repeats the generic types and tells a reader nothing about the map's role. The thing worth knowing is that this map is the signed parameter set, and the extra keys are added after signing.

I am renaming the local to signedParams. I am not touching the surrounding structure, such as folding the empty params map into the call or pulling the shared body into a helper. Those would be separate refactors with their own risk. A pure rename keeps every put call, their order relative to addSign, and the endpoints exactly as they are. HomeWorkReportActivity and InformationActivity use the same pattern with the same name, including inside their ILog.i calls. I am renaming them to signedParams too, so the project uses one term. In those files the log strings that concatenate the map need the new name as well, or they will not compile.

The local is scoped to each method, so nothing outside refers to it. Compiling is the main check. A test, if one exists, would only need to confirm that the posted parameters still include the signature fields plus courseId, kpointId and time, the same as before.